Some throwaway locals in this listener make it harder to read than it needs to be. Two of them are returned on the very next line. Another is named `str` while it actually holds an exception's message. The code should read plainly and behave exactly as it does now. This is part of a cleanup of similar names and redundant temporaries across the codebase.

In the two version-reading helpers, the listener loads a Properties object, either from a classpath resource via the class loader or from a file via FileInputStream. It then stores `p.getProperty(PLP2JAVA_VERSION_PROPERTY)` in a local called `property` and returns that local on the next line. The temporary adds nothing, so I can return the lookup directly. Any exception, including a null stream making `p.load` fail, is still caught and still gives null. In the catch block that logs a failed call, the local `str` holds `e.getLocalizedMessage()` and falls back to the cause's message when that is null. Renaming it to `message` says what it is.

I want to avoid anything that changes behaviour. The fallback stays exactly as it is: it checks for null, then checks that the cause is non-null. The elapsed-time text and the exception passed to LOGGER.error stay the same. Assert.fail must still propagate as an Error and abort the listener. I'm not merging the two helpers or reworking the message fallback into a utility; that is a separate decision. Since nothing observable changes, existing tests should pass untouched. If any test exists, it should pin down that a missing version file yields null and that a logged failure still carries the cause's message when the top-level message is null.